Pressing back on the main screen opens the exit dialog, but its exit button only closes the dialog and leaves the user in the app, so there is no way to leave from there. The screen also leaks resources: each qualifying resume builds a new Facebook interstitial without releasing the previous one, and the install-referrer service connection is never unbound when the screen is destroyed. Exiting should work, and nothing should be left behind.

Today `onBackPressed` never calls `super.onBackPressed()`. It only builds the dialog, and the no_exit button's listener just calls `mAlertDialog.dismiss()`. So the one exit path the dialog offers does nothing. The simplest fix is to call `finish()` right after the dismiss, in that listener. Restoring the default back behaviour instead would skip the dialog, and with it the rate-now prompt and banner. The dialog test should check that pressing btnPositive, labelled "Exit", closes the dialog and leaves the activity finishing, not just hides the dialog.

In the resume path, the facebook branch assigns a fresh `InterstitialAd` to `interstitialAd` every time. The earlier instance is dropped without `destroy()`, and only the last one gets destroyed in `onDestroy`. Destroying any existing instance before replacing it fixes that.

In `onDestroy`, the referrer client's service connection is never unbound. It has to be cast to `a.b.a.a.b_2`, whose fields `d` (the connection) and `b` (the context) have unclear names. The connection is only set when the first run tried to bind, so I need to check both `referrerClient` and its `d` for null before calling `unbindService`. On later runs, or if binding was never tried, nothing happens. Nothing else in the file needs to change.